When the app goes to the background, no statistic records how long it was in the foreground. The block that runs when the last visible activity stops is empty. We want an active-session duration event whenever the user leaves the app, so usage time can be measured.

The observer keeps currentShowingActivityCount. Going from zero to one is a new session, and resetStatisticSession is called then. When the count drops back to zero, the code enters an empty if block, so nothing is reported. The only time field is sessionStartingAppTime. Its exact meaning is unclear, and it probably tracks app start rather than this foreground stretch. So I will add my own field, stamp it with System.currentTimeMillis() in the same zero-count branch that starts a session, and on the drop to zero report the elapsed time through sendBackgroundOrForegroundSessionTime. Whether that helper writes the right action still needs a look.

The unmatched-stop guard keeps the count from going negative, but a stray stop at zero still enters the zero-count block, so it would send a duration before any start. The test should open a page, wait about five seconds, and back out of the app. It should then check that the last stored event is the session-time event and that its value is at least 5000 ms.